The real-name flow's new host activity lives in a separate package and must show the bind-mobile prompt and act as its callback. Today it can't, because the prompt fragment and its Callback interface are internal. The prompt also depends on tracking and resource-scaling helpers that are moving to shared homes. The prompt needs to be usable from there while its tracking and layout dimensions behave as they do now.

BindMobilePromptFragment is declared internal, and so is its nested Callback interface with onBack and onNext. The new NavigationActivity in com.liulishuo.russell.ui.real_name implements BindMobilePromptFragment.Callback next to PhoneNumberFragment.Callback and VerificationCodeFragment.Listener. So both the class and Callback have to become public; internal on the nested interface would still block that. The fragment imports trackClick and trackPageView from ui.support. Those extension functions on EnvTracker now live in ui.tracking, so the imports move there. trackPageView sets page_name and then sends "page_view", so the events should come out unchanged.

For dimensions, the fragment calls resources.adjusted(). VerificationCodeFragment is switching from DimenUtils.wrap to scaledResources(r), and I'll use that same helper here so both screens build their sizes the same way. For now it returns the Resources unchanged. Any spot that relied on real scaling through adjusted() needs a look. The RussellTrackable() delegation stays as it is. A test should check that the activity can host the prompt and gets onBack and onNext, that the page-view event still carries the page name, and that the title-bar sizes come out in plain dp.